The MQTT message handlers in MqttManager use vague local names. The history callback takes a parameter called `s` that is really the topic, and it stores the "code" field in `sub` and the serialized databody in `s1`. The other broadcast path keeps the code in a variable named `index`. These names make the broadcast logic hard to read and easy to misread. The request is to rename them after what they hold, with no change in behaviour.

The history callback's messageArrived takes the topic as `s`, declared as `java.lang.String`. It logs that value, parses the payload with fastjson, puts the integer "code" into `sub`, and serializes `data.databody` into `s1`. It then broadcasts HISTORY_ACTION with those two values under CODE_EXTRA and MSG_EXTRA. The later method parses `msg` the same way and puts the same "code" field into `index`, then sends ACTION. Nothing about these values is a subscription or an index, so the names mislead anyone reading the broadcast contract. I'll rename them to `topic`, `code`, `databodyJson` and `code`. Plain `String` works for the parameter type since it is already java.lang.String, so the override signature stays the same.

This is a pure rename. The extras keys, the actions, the log tags, the setPackage call and the parsing stay exactly as they are, so receivers need no changes. I'm deliberately not touching the missing null checks on `data` or `databody`, since that is a separate behavioural change. A test would only need to confirm that a sample payload still produces broadcasts with the same action, code extra and message extra as before. A successful compile plus that check covers it.